The events listing screen no longer builds against the shared code it depends on. The view model, the listing state, the `Result` type, the event item component, the error box and the status bar tint helper have all been moved or renamed. The screen still uses their old packages, property names and parameter names. It needs to build again and keep behaving as before: same event rows, item keys, error placeholder and footer loading indicator. That lets the rest of the events feature move onto the shared components.

Today `EventsListingScreen` observes `viewModel.uiState` and renders `EventsListingScreenContent` once the first state arrives. The chip and status bar helpers come from `common`, and `Result` comes from `result`. Each event is drawn with `EventItem(fullWidth = true, predefinedEvent = event.model)`. The error item passes `placeholder =`, item keys are built from `event.model.eventId`, and the footer indicator checks `state.events.dataOrNull`. The view model now builds `EventsListing` with `footerLoading`, `events` and `onRetry`, and `EventsListing.events` is a `Result<List<Event>>` from `app.resources2`. Several of these references are now stale.

I'll repoint the imports rather than rewrite call sites. `StateErrorBox` and `DarkStatusBarTint` from `app.ui.compose` get imported under the old local names `ChipItem` and `darkStatusBarTint`, so their uses in the body stay untouched. `Result` moves to `app.resources2.Result`. After that I update the few call sites whose names really changed. The screen observes `viewModel.state`, and `EventItem` takes `event =`. The `fullWidth` flag goes away, so the row keeps only `Modifier.padding(top = 16.dp)`. I still need to confirm that the new `EventItem` fills the width by default, or the layout will shift. The error box content argument becomes `content =`, the key reads `event.model.id`, and the loaded-events check uses `getOrNull()`.

The footer condition has to stay exact. The indicator goes full width only when `getOrNull()` returns a non-empty list. That depends on `getOrNull()` returning null for the loading and error states, as `dataOrNull` probably did, and I should check that. Item keys keep the `events-listing-<id>-<index>` shape, and the index keeps them unique when ids repeat. A test should pin down the key format, the footer width rule for empty, loading and loaded states, and that the error item renders the placeholder content. Other callers of the renamed components probably need the same updates.